The user-repository query classes depend on types and methods with unclear short names (bi.a_2, cy, and DAO calls such as c(), p(), b(), g()). Nobody can tell what the queries select without guessing, which makes them hard to review or fix. They should use the real RxJava and ORMLite names, and their behaviour should stay exactly the same.

HasLoginUserChecker implements bi.a_2 and takes a cy subscriber. It asks the user DAO for a query through a chain of single-letter calls, c(), p(), b("cmobileno"), c(), b("cusername") and g(). It then emits whether a user came back and completes. The class comment says it reports true when any user has a mobile number or a user name. So I read the chain as a query builder, a where clause, a not-null test on cmobileno, an or, a not-null test on cusername, and taking the first row. I'll write it with the real names: Observable.OnSubscribe, Subscriber, queryBuilder(), where(), isNotNull(), or() and queryForFirst(). The cast in call(Object) keeps its place with only its type renamed to Subscriber, and the user != null emission stays unchanged.

I'm keeping this a rename and not restructuring, for example by switching to a count query or a typed OnSubscribe. The sibling loaders and fund-account checkers need the same rename, and they should stay consistent with each other. I need to check every bi/cy import across the project. A test should pin down four cases: an empty table gives false, a user with only a mobile number gives true, a user with only a user name gives true, and a user with neither gives false.